The spinner view reads its custom XML attributes (label, prompt, showLabel, showError, enabled) through an indirect resources holder rather than the module's own generated styleable IDs. That indirection can drift from what the layout actually declares. The view's public accessor for the inner spinner also hands back a broad base type, so callers have to cast to reach the concrete spinner the view inflates. The view should resolve its attributes straight from the module's own resource definitions, and the accessor should give callers the concrete spinner type without a cast.

Right now the constructor finds the inner spinner and casts it to CustomSpinner. It then calls obtainStyledAttributes with both default-style arguments set to 0. For the styleable array and every attribute index it goes through CanvasResources.Styleable: CanvasSpinner_label, _prompt, _showLabel, _showError and _enabled. The accessor getSpinner is declared to return SpinnerBase, even though the field it returns was cast to CustomSpinner when the view was set up.

The attribute lookups should use R.styleable.CanvasSpinner and its generated indices directly. The build tooling keeps those in sync with the declare-styleable in the module's attrs, so there is no second table that can fall out of step. Keeping the CanvasResources indirection and patching its values would keep a mapping that has to be maintained by hand, which is the source of the risk. The defaults passed to each getter stay as they are. showError still falls back to false, and the label still stays null when unset. showLabel still falls back to false on one branch of the odd flowToggle/flowCounter arithmetic and to true on the other. That arithmetic is unclear to me, and I'm leaving it as it is. This is a lookup-source change, not a behaviour change.

Changing getSpinner's return type to CustomSpinner narrows the API. Callers that assign the result to a SpinnerBase should keep compiling, assuming CustomSpinner is a subtype of it, which still needs checking. Callers that cast the result become redundant. I still need to check whether anything else references CanvasResources.Styleable, and whether that holder can be removed once nothing uses it. That is probably part of the wider change in other files.

A test should inflate the view from XML with each attribute set and confirm that the label, prompt, showLabel, showError and enabled values come through. It should also inflate with no attributes to confirm the defaults: a null label and showError false. Finally, it should assert that getSpinner returns the same CustomSpinner instance that was found under R.id.sp_data.